The error-state, error and skeleton delegate factories return an opaque type, sf.b_2, instead of the adapter delegate class they actually build. Callers can't tell what they get back, and the code is hard to read and maintain. The factories should declare and construct the real delegate type, and behave exactly as before.

Today createErrorStateDelegate builds an ErrorStateBinder around onRetry. It pairs that binder with the shared ErrorStateViewTypeMatcher and ErrorStateItemCallback singletons and a fresh ErrorStateViewHolderFactory(3). All four go into sf.b_2, and the method is declared to return that type. The class name is unclear and says nothing. What it actually is, judging by its four-argument shape, is the adapterdelegates4 DslViewBindingListAdapterDelegate. So I'll import that class and use it as both the return type and the constructed type. I'll keep the argument order: matcher, view holder factory, binder, item callback.

I'm not wrapping or aliasing the old name, because a second layer would keep the confusion alive. ErrorDelegates and SkeletonDelegates need the same swap. Callers that store the result typed as sf.b_2 probably need updating too, and I still need to check them. A test should build the delegate with a stub onRetry. It should check the instance type, and check that triggering retry on a bound error-state item calls onRetry.